In the family-tree create screen, two small things go wrong. First, when a death date is picked as a lunar date in a year that has a leap month, the date is always converted to solar as if it were in the leap month. This gives the wrong solar date for ordinary months of that year. The picker's own leap-month choice should decide this. Second, the name input dialog should prefill with the entered surname. Today it re-sets the name to its own value, so nothing useful is filled in.

In the death-date handler, when dieCalendarType is 1 or 2, the code checks LunarCalendarUtil.leapMonth for the lunar year. If it returns 0, it calls lunarToSolar with false. Otherwise it passes a hard-coded true, so any date in a leap-month year is treated as falling in the leap month. The picker callback already supplies an isLunar argument, which is probably the user's leap-month choice. I'll pass isLunar in the leap-year branch and keep false when the year has no leap month. That way a stray true can't produce a bogus leap conversion. The comment above also says the flag ignores isLunar, so I'll rewrite it to describe the new behaviour. It's worth checking whether the birth-date handler has the same hard-coded flag. A test should cover a leap-month year picked both as a normal and as a leap month, plus a year without a leap month with isLunar true, and confirm the solar results differ where they should.

In the name dialog setup, the "prefill" line reads viewModel.name and writes the same value back, which does nothing. The intent is to seed the name with the surname, so I'll check viewModel.surname for emptiness and set name from it. This overwrites any name already entered, which matches the "fill first" comment. A test should confirm that an empty surname leaves the name untouched.